On the rrgf collector screens, a typed or scanned serial is looked up and the Wi-Fi set-up or BLE connection screen opens, but nothing checks what happens once that screen hands back the sensor it read. That hand-back should open the matching local-mode screen for any sensor code, in either letter case. A code neither channel supports should open nothing and show the "not supported" message. Without this, a regression could leave users stranded after connecting, or on the wrong device screen, and no test would notice.

Right now the collector lookup tests stop once the look-up opens the next screen. On the Wi-Fi path they check that the set-up screen starts with request code 11 and carries "sn" and "loggerSSID". On the connection path they check request code 12 with "collectorSn" and "localCommMode". Nothing covers the result those screens return, and that result is what decides which local-mode screen the user ends up on. Routing by sensor code is being reworked elsewhere: callers now go through a Wi-Fi specific entry and a device navigator instead of the old sensor-and-mode helper. So this is where I pin down that the collector screens still route correctly.

I'll drive each case through Robolectric's receiveResult on the collector screen itself, passing back the intent it started for result. That exercises the real onActivityResult path, which matters more than calling the routing helper directly. The helper is already covered from other tests, and the bug I care about is the wiring between the hand-back and the helper.

The Wi-Fi path needs one representative sensor. I'll use "5407", which should open DYMainActivity. The older 5407 screens take the logger serial as a "device" extra, so I'll assert that extra equals LoggerDevice.SN. That also proves the collector screen forwards the serial it looked up, not something read from the result.

The BLE path should check a kit screen, because kit screens don't read extras at all; they read the shared AppSettings. So after returning "2a01" with localCommMode 2 and the collector serial, I'll assert that the aux2a01 MainActivity started. I'll also assert that AppSettings.INSTANCE holds the serial as the user name, the sensor code as serial number, and Bluetooth as communication type. The code goes back in lower case and I expect "2A01" stored. That deliberately pins down that matching, and what the settings keep, is case-insensitive and normalised to upper case. The kit package has its own class called MainActivity, so I'll write the fully qualified name rather than import it, to avoid a clash.

The unsupported case goes in the test that already reaches the connection screen with mode 0. I'll return "FFFF", a code no channel knows, then idle the main looper so the toast is posted. ShadowToast's latest text should be "Local mode not support dialog message". To show nothing opened, I'll check that the next started activity is still ConnectDeviceActivity. That intent entered the started queue when the connection screen was launched for result, so anything new started on top would break the assertion. The class javadoc also needs to say that the returned sensor picks the local-mode screen.

Alongside this, other suites need to follow the routing move. The kit routed-models test should call the Wi-Fi entry instead of the sensor-and-mode helper. The INVT test should open its main screen through the device navigator instead of the removed launcher. The SmartBle failure test should take the failure page from the route's started intent, which probably means loading routes first. Those live in their own files. Here I only touch imports (Intent, DYMainActivity, CommunicationType, AppSettings, ShadowToast), the class javadoc and the three assertion blocks.